After paying and writing a comment reached from the pay screen, pressing back opens the station detail page without a station id, so the wrong or an empty station shows. Back should open the detail page of the station that was just commented on.

When the activity has no ids of its own, the fallback path reads the station and order from PayActivity.mStation and PayActivity.mOrder. It puts them straight into the request params as supplerId and orderId but never stores them in the activity's id and orderid fields. onBackPressed calls super and then jumpStoreDetail, which uses id, so that id stays null on this path. The fix is to assign id and orderid from PayActivity first and then put those same values into params. I could instead have jumpStoreDetail read PayActivity.mStation itself. Storing the fields keeps a single source for the request and the navigation, and orderid is probably read elsewhere too.

This only fills the fields once the send code runs, after the order-missing early return. Pressing back before any comment is sent still passes a null id, so I'll update the onBackPressed comment to say that. A Robolectric test should go from paying an order to writing a comment, send it, press back, and check that the station detail launch carries the paid station's id.